Business date, expiry date and DOB/DOI checks accept calendar-impossible dates such as 20230230 or 20230229 and quietly treat them as a nearby real date. Any yyyyMMdd value that is not an actual calendar date should fail validation, so bad dates never pass downstream.

Today validateBusinessDateFormat in MessageValidation builds its formatter with ofPattern("yyyyMMdd") and calls LocalDate.parse, catching DateTimeParseException. The default resolver style is SMART, which rejects a day like 32 but adjusts an in-range day that doesn't exist in the month to the month's last valid day instead of failing. So February 30 parses and the message passes. PIMessageValidationUtil has the same issue in validateExpiryDateFormat and validateDOBDOIFormat via BUSINESS_DATE_FORMAT_FROM_PI.

Setting ResolverStyle.STRICT fixes the leniency, but STRICT with "yyyy" (year-of-era) fails to resolve when no era is present and would reject every date. So I switch the pattern to "uuuu" (proleptic year) as well, both inline and in the shared constant. Other users of that constant probably still need a look; for four-digit positive years, formatting output should be unaffected. Tests should pin down that 20240229 passes, 20230229 and 20230431 fail, and an ordinary date still passes in all three validators.